The project does not compile: several Kotlin properties produce JVM accessors with the same signature as methods already declared by hand in the same class. `EpubManager`'s `instance` getter and `bookId` setter are among them. The build must succeed, and both Kotlin and Java callers must keep working.

In the companion of `EpubManager`, `instance` is a `val` whose getter calls `getInstance()`. Kotlin compiles that getter to a JVM method named `getInstance()` with no arguments, the same signature as the existing lazy builder, so the two clash. `bookId` is a `var` whose setter calls `setBookIdUseCase`. Its generated `setBookId(String)` probably collides with a hand-written method of that name elsewhere in the class, which I still need to check. The same pattern shows up in other classes, for example `PdfViewerFragment`, where the `viewModel` getter sits next to an explicit `getViewModel()`.

I could delete the explicit methods, but Java call sites probably depend on them. I rename only the JVM name of the clashing accessor instead. The getter of `instance` gets `@get:JvmName`, and only the setter of `bookId` gets `@set:JvmName`, because its getter does not appear to clash. Kotlin callers keep using property syntax. A build plus a check that `bookId = x` still reaches `setBookIdUseCase` and that `instance` returns the shared manager should pin this down.